The widget test in SmartPlayerTest is flaky and depends on test order. After the test starts playback, the music widget's title sometimes still isn't "Song" when it gets checked. This happens because the widgets can stay tied to the player through an earlier test's application. The test should pass no matter what ran before it and no matter when the widget gets its update.

Right now the widget test creates a MusicWidgetProvider2 widget and starts playback of Song.wav. It waits only until PlayerManager reports playing, then reads widget_title once and asserts it equals "Song". WidgetHelper probably holds a static sPlayerListener that gets registered once, through whichever application first asked for it. Under Robolectric every test gets a fresh application, so a listener left over from an earlier test pushes updates into the old context and not into this test's AppWidgetManager. Even with the listener registered correctly, the widget update may land after isPlaying turns true, so a single read races it.

I'll reset sPlayerListener to null with ReflectionHelpers before creating the widget, so registration happens again against the current app. Touching the test-only state seems better than changing how WidgetHelper caches its listener in production code. I'll also replace the immediate title assertion with the same until() polling used for isPlaying, and wait for the title text to become "Song". The Pause-label check then reads the view after that. The test should pin down that the title and play label reflect the new song however the tests are ordered.